The methods on the API holder services (the P, Q, S, O, F and Y holders) are named after the wrappers that call them, such as fetchUserTextB or submitUserActionC, or after nothing at all. Reading a call site tells nobody which endpoint is actually hit. That makes the user service hard to review and easy to mis-wire.

The holder interface methods should carry names that say what each endpoint does. Every service implementation should call them by those names, with each wrapper still reaching the same endpoint on the same holder as it does today. Comments that name holder methods should be updated to match.

Right now every wrapper in UserServiceImpl except fetchUserVersion and submitUserActionD takes the request map and passes it to a holder service method with the same generic name. It then wraps the result in RxHelper.applySchedulers. So fetchBalance calls fetchBalance on the Q holder, and submitUserActionB calls submitUserActionB on the P holder. The holder interfaces are being renamed so each method describes its endpoint, and every call site has to follow. Because the wrapper and holder names match today, a reader cannot tell that fetchUserTextE is a cancel call or that submitUserActionE fetches merged optional stocks. The comments in this file try to make up for that by listing which holder each call uses.

I keep the public UserService methods as they are. Their callers across the app depend on those names, and renaming them is a much wider change. The goal here is only that the holder-level names are meaningful. So each wrapper body keeps its holder and its argument list, and only the invoked method name changes. For example, fetchBalance becomes getUserAccountDetail, fetchImageCode becomes getImageCode, submitUserActionF becomes loginOut, and fetchUserTextG still passes requestType through, now to postForm. No wrapper moves to a different holder. The comments about which calls use F versus P, and S for fetchUserInfo, stay true.

Two spots need extra care because other classes share the same holder call. fetchUserVersion calls the S holder's version method, the same one CompanyServiceImpl.getVersion uses. Its comment names that method, so the comment becomes getVersionData in both places. submitUserActionD goes to the S holder's feedback call, and BProductServiceImpl.submitNormal goes to the O holder's. Both are now called submitFeedback. That means the comments about swapping one call for the other changing the target matter even more, because the method names are now identical and only the holder differs. I update those comments in UserServiceImpl, CompanyServiceImpl and BProductServiceImpl together so they don't refer to names that no longer exist.

The new names make some mappings look odd. loginWithPassword lands on appPhoneAuthcodeLogin and loginWithCode lands on appPasswordLogin. fetchUserInfo lands on updateFrontUserInfo, and submitUserActionE lands on getMergeOptionalStock. I am not changing any routing in this rename, since that would mix a behaviour change into a naming change. But these pairings need a separate look to confirm whether the wrapper names or the endpoints are the ones that are wrong.

The rest of the project has to move in step. The holder interfaces themselves are renamed, and they probably carry the endpoint annotations. Every implementation that calls them must be updated, including CompanyServiceImpl, BProductServiceImpl, HomeRepositoryImpl and any others. HomeRepositoryImpl still calls holder methods with short names like R, d and q1, and those get descriptive names too. Since the same holder method can be called from several classes, any caller I miss will fail to compile rather than hit the wrong endpoint. That makes the build the main safety net. I still need to check reflection-based or string-based references, if there are any, because the compiler won't catch those.

For testing, I want to pin down that every UserService wrapper still calls exactly one method on the same holder as before and passes the same map through untouched. For fetchUserTextG, that includes the requestType. A test with a mocked holder service per wrapper can verify the invoked method and its arguments. The S-versus-O split for submitFeedback deserves its own assertion, since the two names are now the same. I also want to confirm that the request paths on the renamed interface methods are unchanged, so the rename cannot alter what goes over the wire.